Analytics and error logging are called through several inconsistent entry points: `analytics.Analytics`, `logging.ErrorReporter`, `reporting.ErrorReporter` and `utils.ErrorReporter`. Each uses different method names (`recordException`, `report`, `debug`, `log`). The in-app update helper should use the shared app-wide analytics tracker and logger like the rest of the app. That keeps event logging and non-fatal reporting uniform and easier to maintain.

Right now `InAppUpdateUtil` imports `analytics.Analytics` and `logging.ErrorReporter`. When the update info's `f()` is 5 or more, it logs "high_priority_update"; otherwise it logs "default_priority_update". It reports caught `IntentSender.SendIntentException`s with `ErrorReporter.recordException`. Other parts of the code base are moving to `app.analytics.AnalyticsTracker` and `app.core.AppLogger`, so this file should follow. I swap the imports, call `AnalyticsTracker.logEvent` with the same event names, and send both catch blocks through `AppLogger.logNonFatal`. The branch conditions, the event strings and the `b() == 11` downloaded branch stay as they are.

I'm keeping this a straight rename rather than adding a wrapper around the old names, since the goal is one entry point. The inner try/catch around event logging looks odd, because logging probably doesn't throw `SendIntentException`. I leave it in place so this change stays behaviour-neutral. Other callers of the old reporters still need a look, and that includes screen logging, which becomes `trackScreenView` elsewhere. A test should check that each priority path logs the right event name and that caught exceptions reach `logNonFatal`.